Every method that opens with the redirect guard names the local that holds the PatchProxy result differently depending on the file: patch0, h, __patchresult, applyParamsFalse. In CoreInitializer it is patch0. The inconsistency makes the boilerplate harder to scan, grep and review. The guard's local should carry one descriptive name everywhere, and nothing about behaviour should change.

In CoreInitializer, create and dependencies each call PatchProxy.proxy with their own index, 670 and 671, and their own argument and return classes. Each stores the result in a local called patch0 and returns its result early when isSupported is true. The name patch0 says nothing and does not match the other files, so a search for the guard pattern misses some sites. I'm renaming the local to patchResult in both methods. The arguments, indices and casts stay exactly as they are, and so do the early returns for the String and List results. The rest of each body is untouched: the Application lookup in create and the single UtilsInitializer dependency.

I'm choosing a plain rename over factoring the guard into a helper. Each guard passes its own argument array, static flag, index and class signature, and I want every call site to stay literally the same apart from the name. The same rename has to happen in BlackListHelper, BcWebDownloadListener, ScreenHelper, Base64Util, IRequiredTask, ContextRepository and the other files that use the guard. Within a method, patchResult must not clash with an existing local; that still needs a check at each site. Compiling plus the existing tests is enough, since no behaviour is meant to change.